When numbered paragraphs are exported as XHTML, an empty numbered paragraph in the middle of a list splits it into separate lists. The numbering restarts and the structure breaks. Empty numbered paragraphs should not mark where a list starts or ends, so a numbered list stays one list across blank items.

In toString, a numbered paragraph decides whether it opens or closes a list by checking its neighbours. It calls setListStart when the previous paragraph from getDocument().prevPar is null or not numbered. It calls setListEnd when the next paragraph from nextPar is null or not numbered. That check ignores content, so an empty numbered neighbour still counts as a real list item. Whether that empty paragraph emits anything, and so breaks the list, still needs a look at how blank paragraphs are rendered. I think the cleanest fix is to skip numbered neighbours whose text is empty before the start/end test. The alternative is dropping blank paragraphs from the document order, which would touch prevPar/nextPar and other callers.

I'll add a small helper that treats a paragraph as blank when every ScroogeXHTMLDocText in its tv vector has an empty docTextToString(). It also counts a paragraph with no text runs as blank. Then I walk p backwards and n forwards while they are numbered and blank. A non-numbered blank paragraph still ends the list, which is intended. Whitespace-only text counts as non-blank, because the helper tests length only. Tests should cover a blank numbered item between two items, which gives one list, and blank numbered items at both ends of a list.